The shared helper for opening screens from an activity is being renamed from `openActivity` to `open` across the app. The connect-tips screen still calls the old name, so it will not build. It needs to move to the new name and keep opening the device-connect screen exactly as it does today.

Today `onViewClick` in `ConnectTipsActivity` calls `openActivity(DeviceConnectActivity::class.java, true)` for any view wired to it, without checking which view was clicked. The `true` argument probably tells the helper to finish this screen after it starts the next one. With the extension in the common package now named `open`, both the import and the call have to change. I am keeping the class and the `true` argument as they are, so behaviour stays identical. `DeviceConnectActivity` switches to `Router` with clear-top and single-top flags because it may need to bring an existing `DeviceControlActivity` back. Nothing like that applies here: this screen only starts the connect flow, so the plain helper is enough.

Every other caller of `openActivity` also has to move to `open`, and the whole project still needs a search for leftover references. A check should confirm that tapping a wired view still opens `DeviceConnectActivity` and, if the flag means finish, that the tips screen closes.